Log and exception messages across the codebase come from a helper that every file reaches through the name `zq.l_2` and its method `a`. These names say nothing about what they do. Anyone reading `Timber.d(l_2.a(34140) + event)` cannot tell that this is a text lookup by numeric id. The project should refer to this lookup through a name that explains its purpose, in every file that uses it. Each message should resolve to the same text for the same id, so logging and thrown messages behave exactly as before.

In LiveBankFilesSendingComponent, each file-upload handler logs through Timber with `l_2.a(id)` plus the event. The handlers are onFileUploadFailed, onFileUploadFinished, onFileUploadProgress, onFileUploadStarted and onFileAddedToQueue, using ids 34139 to 34143. The other handlers then forward the event to listeners via notifyFilesListeners, but onFileAddedToQueue only logs. The same `l_2.a` pattern is used in many places: CriticalSection, the scheduled thread pool executor, presenters, views, notification sound, and SupportedFile. The problem is readability. The name gives no hint that it maps an integer id to a string.

I'm renaming the holder to `StringLookup` and its accessor to `get`, keeping it in the `zq` package. That way only the import and the call expression change in each file. I considered adding a wrapper with a descriptive name that delegates to `l_2.a`. That would leave two names for the same thing and the opaque one still in use, so a straight rename is cleaner. The lookup itself and every numeric id stay untouched, so each message resolves to the same text.

Every call site has to move in the same change, including ones outside these files. Any leftover reference to `l_2` will fail to compile, so a full build is the main check. Some call sites are not plain log calls and still need a look. SupportedFile.of uses two lookups as replace arguments. LivebankNotificationSound throws IllegalArgumentException with a looked-up message. The executor uses a lookup as an elvis fallback. A test could pin down that `StringLookup.get` returns the expected non-null text for a sample id. It could also check that SupportedFile.of still falls back to UNKNOWN for an unrecognised extension.